The app has no way to show the articles a user has marked as favourite. The detail screen lets users mark articles as favourite, and the main menu's favourites entry should open just those articles. Without that, marking a favourite has no visible payoff.

Today DataAppManager can hand out stored articles only by id, through getOneArticle, or by category, through getArticlesForCategory and databaseManager.getListArticlesByCategory. The favourite ids do not live in the database. They sit in the preference list under AppConstantes.PREF_LIST_FAVORITE_NAME, which the detail screen updates with addElementToList and removeElementFromList, keyed by (int) article.getId(). So a favourites view needs something that joins those ids against the stored articles. ShowArticlesActivity is probably the one to call it when the menu passes the FAVORITES extra, and that still needs a look.

I am doing the join in memory rather than with a new SQL query. I fetch every article through databaseManager.getListArticles(), read the id set once from the preference, and keep the articles whose id the set contains. The list is small, so this is cheap and I do not touch the database layer.

I cast the long id to int the same way the detail screen does. Without matching the stored type, contains would never match.

Two edge cases remain. An id left in favourites after its article disappears from the database is silently skipped. Whether getListOfElement returns an empty set rather than null when nothing has been saved needs checking, because a null would break the loop.

A test should pin down three things:
- only the favourited stored articles come back;
- the result is empty when there are no favourites;
- a stale favourite id is ignored.